Visibility calls in the join-request callback, and in similar callbacks elsewhere, pass bare integers like 0 and 8 to setVisibility. Readers have to know or look up what those numbers mean. The calls should state their intent directly, with the same runtime behaviour.

When the join request succeeds, PostJoinRequestCallback hides joinButton and pendingButton and shows requestSentView. It does this with setVisibility(8) and setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. The values are correct, but the code only stays readable because of that comment, and a typo such as 4 (INVISIBLE) would slip through unnoticed. I'll switch to the View.GONE and View.VISIBLE constants, which means adding an import of android.view.View. The same literal pattern appears in ProfileAppBarListener, UploadPostCallback, BlockedListCallback, JoinRequestsCallback, HeatMapFragment and several others, so I'm converting them in one sweep. HeatMapFragment already implements View.OnClickListener and probably imports View already.

This is behaviour-neutral. The constants compile to the same ints, so the updateButtonVisibility(true) call, the snackbar and the ordering all stay the same. A test would check that after a successful status response the two buttons report GONE and requestSentView reports VISIBLE. The explanatory comments can probably be trimmed afterward, though they do no harm.